ChatButton only picks up its hosting JoinMeFragmentActivity when it receives that activity directly as its context. When it is inflated with a wrapped context, such as a themed wrapper, the reference stays null and the button's activity-dependent behaviour is lost. The button should find the hosting activity in both cases.

Right now the ChatButton constructor does a single instanceof check on the context it is handed and casts it to JoinMeFragmentActivity only if that check succeeds. Views are often inflated with a ContextWrapper around the activity, for example a ContextThemeWrapper from a theme overlay or a support-library wrapper. In that case the check fails, mJMActivity stays null, and whatever depends on it quietly does nothing. The existing comment already says the context might not be the activity, so leaving the field null must remain a valid outcome.

I want to walk the getBaseContext chain while the current context is not the activity but is still a ContextWrapper. I stop as soon as I reach the activity, or at a context that is not a wrapper, such as a plain base context. The activity is itself a ContextWrapper, so the loop condition has to test for the activity first, or the loop would unwrap past it. After the loop, the same instanceof test decides whether the field is assigned. A test should inflate the button through a ContextThemeWrapper and check that the activity is found. It should also check that a non-activity context still leaves the field null without throwing.